The name of the context extension that returns the signed-in user's id does not say clearly that it means the logged-in user. It should be renamed so that every caller, including the badge loading in the share sheet, reads as "the id of the logged-in user." The name should state that the value is null or empty when no one is signed in.

In the share bottom sheet, when no badge has been picked yet (both badgeName and badgeImageUrl are null), the code asks the context for the user id. It returns early if the id is null. Otherwise it calls badgeViewModel.getRecentlyBadge(userId, false, 1), and that call's observer comes back into this method. The extension is named getUserId, which reads like any user id, not specifically the signed-in one. The other call sites are MainActivity's null checks, CommunityDetailActivity's sign-in reload check and ownership comparisons, CommunityFragment's write button, and the analytics user_id and cart_id fields. All of them use it as "who is logged in."

I am renaming it to getLoginUserId rather than adding a second function that wraps the old one. A wrapper would leave two names for the same thing. The behaviour stays the same, including the early return on null, so only the import and the call change here. The extension itself and every caller across the project, including files I have not opened yet, have to move together, or the build breaks. A test should pin down that a signed-out context still skips getRecentlyBadge, and that a signed-in context passes the stored id through unchanged.